The player test for the song picker only checks that the picker panel opens and shows "拼音". It never opens the pinyin list or uses the T9 initials keys, so a broken key popup or initial filter would go unnoticed. The test should cover picking songs by pinyin initials end to end. Opening the pinyin list should show the full song list. Pressing a letter key should offer that key's choices. Choosing one should narrow the list to matching songs.

Today thePlayersPanelsShowTheQueueAndThePicker clicks btn_addsong and waits until the addsongfragment view's texts contain "拼音". It then checks that the queue panel no longer shows "送别", and moves on to the sound dialog. That wait is probably loose enough to match something other than the menu entry. I want it to wait for the exact "拼音点歌" menu item, and then go on through the feature. After clicking it, I wait for the list to show "茉莉花", so I know the unfiltered list is up. Then I click the "STU" key.

The popup lives in t9_show_view. I assert its texts exactly as List.of("S", "T", "7", "U"). That pins the order in which the popup lays out its choices, which is not alphabetical. Then I click "S" and wait until "四季歌" is present and "茉莉花" is gone. The absence check is what proves filtering happened, not just that the song was already listed. I use waitFor rather than a plain assert because the list probably refreshes asynchronously. The Javadoc needs updating to describe the new steps. The assertEquals and List imports probably still need a look.